In SetUserIdActivity, the two input filters that reject special characters each store the rejection result in a throwaway local named `rec` and then return it. The extra variable adds nothing and clutters the filter logic. The filters should return the result directly, with their behaviour exactly as it is today.

Both filter callbacks check the incoming source. In the first, the check's condition is probably above the toast. The second matches `^[\\w-]+$`. On failure each shows the toast "不能输入特殊字符" and returns `source.toString().substring(0, source.length() - end)`. The existing comment notes that for a normal insertion, where start is 0 and end equals the source length, this is the empty string, so nothing is inserted. Right now each filter assigns that substring to a local `rec` and returns it on the next line. The variable is never read anywhere else, so it is pure noise. I'll return the expression directly in both places.

This is a refactor with no behaviour change. The expression, its evaluation order and the toast call stay identical. Nothing else in the file depends on `rec`. A test should confirm that a rejected input still shows the toast and that a normal insertion still inserts nothing.